The DRM error reporter and the player event listener forward a few callbacks through helper classes with odd `$$CC` names that are probably not part of ExoPlayer's public API, so the code probably does not build cleanly. These callbacks should keep the library's default behaviour while using only the library's public interfaces.

Right now `ExoPlayerDrmErrorsReporter.onDrmSessionAcquired` and `onDrmSessionReleased` pass `this` to static methods on `DefaultDrmSessionEventListener$$CC`. Where that name comes from is unclear, and I would rather not depend on it. `ExoPlayerEventsListener` does the same for `onShuffleModeEnabledChanged` and `onSeekProcessed` through `Player$EventListener$$CC`. The intent in both places is to fall through to the interface's default implementation. The direct way to say that is `DefaultDrmSessionManager.EventListener.super.onDrmSessionAcquired()` and the equivalent `ExoPlayer.EventListener.super...` calls. That removes the imports of the odd classes. I could drop the overrides entirely, but keeping them as explicit delegations preserves the existing structure.

The `Interface.super` form needs Java 8 language level with default-method support, so the build settings still need a look. Any other files that use the same `$$CC` pattern should change in the same way. A test should confirm that the project compiles and that each of these four callbacks runs without throwing.